Both background panels, the collage one and the freestyle one, repeat the same handling when a background group finishes downloading. Each shows the download-error message when the download fails and the storage dialog when it cannot write, then refreshes its group list. I want that failure handling to live in one place, so every panel reports a failed background download the same way and each panel only has to say what to refresh afterwards.

Today `BackgroundGroups.download` takes a group and a `DownloadListener` and forwards the group's URLs, total size and folder to `DownloadManager.downloadGroup`. Each `BackgroundView` passes its own anonymous listener. Its start and progress methods are empty, because the cells follow the group themselves. Its `onDownloadEnd` calls `DownloadManager.showDownloadError` on status 1 and `DownloadManager.showStorageDialog` on status 2, then calls `mGroupAdapter.notifyCheckChanged()`. The only part that differs between the two panels is which activity they pass in. So I will have `download` take that `Activity` plus a `Runnable` to run at the end, and build the listener inside `BackgroundGroups`. I could have kept the `DownloadListener` parameter with an empty base class, but then every caller would still have to remember to show the failure. Callers only care about the end of the download, so a plain `Runnable` fits.

`onEnd` has to run for every status, including 1 and 2, so the cell refreshes after a failure too. On status 0 it should be the only thing that happens. Both `BackgroundView` callers need updating, and their now-unused `DownloadListener` and `DownloadManager` imports go away. The total size is parsed with `Long.parseLong` directly inside the call. I still need to check what `getTotalSize` can return, because a null or malformed value would make that parse throw. A test should pin down three cases: status 1 shows the download error and then runs `onEnd`, status 2 shows the storage dialog and then runs `onEnd`, and status 0 only runs `onEnd`.